The tests store the signed-in user's role ("teacher" or "student") by calling SessionPrefs.setAvatarUrl. This makes role-dependent setup confusing and easy to get wrong. Tests should store the role through a setter that says it is the role, so the setup reads as what the sign-in actually stores.

In this student-folders test, and in many other instrumentation tests, the role is written with prefs.setAvatarUrl("teacher") or setAvatarUrl("student") right after signing in. That only works if the preference behind setAvatarUrl is the one the screens read the role from. The name says "avatar URL" but the value is a role, so anyone reading or writing a test is misled. A future split between avatar and role storage would also quietly break these tests. I will switch every such call to a setRole setter on SessionPrefs. I will not add a comment beside each call. Renaming the call fixes the meaning everywhere at once.

What still needs a look is whether SessionPrefs already offers setRole and which key it writes. It must be the key the screens read the role from. Otherwise the teacher-only and student-only screens behave differently than the tests expect. The other setters these tests call, setLoggedIn, setSessionId, setEmail and setUserName, stay as they are. The assertions stay the same too. The tests should still pin down the role-specific behaviour, for example a teacher opening StudentFoldersActivity for a class.